On the out-station review screen, reopening the extras dialog brings stale state with it. The switches and counters show their default layout values, but the wheelchair, baby-seat, passenger, children and bag values from an earlier opening are still sent with the booking. Each time the checkout estimate refreshes, the fare-estimate breakdown is appended again below the old one. An "ADD_PARAM_FUNC" response also leaves the progress dialog spinning. The booking should send exactly what the user sees, the breakdown should appear once, and the spinner should close.

When the extras dialog opens, the code sets the visibility of the wheelchair, baby-seat and AC rows from the general config. It also resets `ac_enabled` to 2, because the dialog is rebuilt with the switch in its layout state. That reasoning applies just as well to `wheel_chair`, `baby_seats`, `countPerson`, `countChildren` and `countBags`, yet none of these is reset. A choice made on an earlier opening lingers in the fields while the rebuilt switches and counters show their defaults, so the request would carry values the user cannot see. I will reset all of them next to `ac_enabled` and widen the comment to cover them. I take 0 as the default for each, on the assumption that 0 matches what the layout shows. That needs a check against the counter widgets, and the same goes for whether `countPerson` should really start at 0 and not 1.

In the checkout-populating code, `placeHolder.addView` adds a new `HolderShowFareEstimate` on every response and never clears the old one. I can call `placeHolder.removeAllViews()` first. A guard that adds the view only once would not work here, because the receipt can change between responses.

The response switch shows the progress dialog but has no case for "ADD_PARAM_FUNC", so the dialog never goes away. I will add a case that hides it, matching the other cases. A test should cover three things. First, toggle the extras, close the dialog, reopen it and book, then check that the request has zeros. Second, apply two checkout responses and check that `placeHolder` has one child. Third, deliver "ADD_PARAM_FUNC" and check that the progress dialog is hidden.